The invoke monitor's record map is a plain LinkedHashMap that is mutated from whichever thread starts or finishes an API call. Concurrent async invocations can corrupt it or finish the same record twice. Record tracking should stay consistent under concurrent calls, with each record completed and reported exactly once.

Records keeps in-flight calls in a LinkedHashMap keyed by the request's hash. It overrides removeEldestEntry so that it evicts once size() reaches 30. Starting a record puts into it. finishRecord calls get, then complete, then remove, then notifyFinished. Since finishRecord takes an async flag, these calls probably arrive from several threads. Unsynchronized puts, removes and evictions on a LinkedHashMap can break its internal linked list. The get-then-remove sequence is also a check-then-act race: two threads finishing the same key can both see the record and both complete and notify it.

I wrap the map in Collections.synchronizedMap. Each single operation, eviction included, then runs under the map's lock, which is less intrusive than making every Records method synchronized. I also change finishRecord to remove the key in one atomic step and use the returned record. Only the thread that actually removes it completes and notifies. Any iteration over records elsewhere would still need a manual lock on the map, so that needs a look. The listeners list stays a plain ArrayList. A test should finish the same request from many threads and assert notifyFinished fires exactly once.